Screen-rendering checks in the customer module tests (shop, cart, category, user, goods detail, wear screens, about page and others) call a helper that lives in the order test support code. That helper has nothing to do with orders, so tests should use a neutral, shared screen check instead.

Right now every screen test in the customer module calls OrderTestSupport.shows, passing either a fragment's requireView() or an activity, to assert that the screen actually renders. The shop page test does this on shop.requireView() after checking the store name and goods lists. The dependency is misleading, because a generic "this screen shows" assertion sits in a class named after orders. It probably also makes it harder to reuse from other modules. The package plat.szxingfang.com is shared and not tied to any feature, so the check belongs there.

I'll switch each call site to ScreenCheck.shows and add the import. The argument forms stay as they are, a View for fragments and an Activity for activities, so ScreenCheck needs both overloads. Every test that used the old helper has to move, including the C3 and C14 suites and the T1 and T2 wear suites. Whether OrderTestSupport.shows can then be removed still needs a look at the remaining users. The existing assertions keep their behaviour, so the tests themselves pin it down.